On a forum's thread list, choosing a category from the classify picker changes the label (for example to "Tips") but the list keeps showing every thread in the forum. Picking a category should leave only that category's threads, and an empty list if none belong to it. Without this, the category filter does nothing and users cannot narrow a busy forum.

In ForumSecondActivity, the thread-list request posts fid, orderby, thread_type, page and dTag. Picking an entry in the classify dialog updates second_tv_classify and probably stores the chosen type in typeId, but that value never goes into the request, so the server answers with the unfiltered list. The fix is to send typeId as "typeid" next to thread_type in the same pairs map. I keep this separate from thread_type, which already means "all threads / only useful threads", because overloading it would break that switch. I still need to check how the picker sets typeId and whether it reloads from the first page. I also need to check what typeId holds before any choice, so that "all" still returns everything and an empty or default value doesn't filter by accident.

The test opens forum 71 and waits until the wrapped adapter behind the HeaderViewListAdapter holds 2 threads. It then waits until the OkHttp dispatcher has no queued or running calls and the main looper is idle, so a late first-page response can't overwrite the filtered result. Next it clicks second_ll_classify, picks item 0 in pop_lv_classify, checks the label reads "Tips", and waits for the count to reach 0. This relies on the fake backend treating that forum's other threads (103, 104) as questions, so a tips filter leaves nothing. That backend support probably has to change with this.